The listener and helper classes around HomeFragment keep their fragment reference in a field named `activity`. This produces confusing reads like `activity.activity` and hides what the object really is. The field and constructor parameters should be named for what they hold, with no change in behaviour.

NoteClickListener stores a HomeFragment in a field called `activity` and takes constructor arguments named `act` and `dia`. Its click handler dismisses the dialog, then calls `CommActivity.startDebt(activity.activity)`. That reads as if an activity holds another activity, when the first is really the fragment and the second is the fragment's own `activity` field. The same pattern runs through LoginClickListener, MessageClickListener, GridItemClickListener, HomeBroadcastReceiver, HomeHandler and SetImageRunnable, so I'm renaming the field to `fragment` across all of them at once rather than leaving some classes inconsistent.

In NoteClickListener I'm also naming the constructor parameters `fragment` and `dialog`. Because they now shadow the fields, the assignments need `this.`. The order stays the same: dismiss first, then start the debt screen. The rename is confined to package-private fields. Still, I should search the package for any outside reads of the old `activity` field on these listeners. No behaviour changes, so existing tests only need to keep passing.